The casting device window that opens from the TV icon in the title bar only lists devices that some other part of the app has already reported. It never looks for TVs itself, so it usually shows just the empty placeholder. Opening it should search the local network for TVs and show each one as soon as it is found, so users can actually pick a screen.

Right now DeviceListWindowWidget handles "action_show_device_list" by submitting the cached devices (or EmptyDevice when the cache is empty) and animating in. "action_device_list" only overwrites the devices field. Nothing starts a discovery, so the window depends on someone else having put a list into the DataCenter earlier. Also, if a list arrives while the window is open, the adapter never sees it and the user stares at a stale placeholder until they reopen the window. The casting SDK's DeviceBrowser can do the search. So when the window is shown I start DeviceBrowser.browse and feed each callback result back through dataCenter.put("action_device_list", found). I could call submitList directly from the callback, but routing it through the event keeps the devices field and any other observers of that action in step.

For that to work, the "action_device_list" handler has to refresh the adapter too, with the same EmptyDevice fallback for an empty list. The window first shows whatever is cached and then fills in as TVs are found. I still need to check which thread browse calls back on, whether repeated opens start overlapping searches, and whether the search should stop when the window is dismissed. A test should open the window with no devices, see the placeholder, then push a device list and see the rows replace it.